Toast calls across the app pass a bare 0 as the duration argument. Anyone reading the code has to remember that 0 means a short toast. The goal is for every such call to name its duration plainly, so intent is obvious and later edits don't misread or mistype it. What users see should not change.

In ActionRunnable, three Toast.makeText calls pass the literal 0 as the duration. One is the success toast shown when resultStatus equals "9000" and mode is 1. The other two are the verification branches, one for ret == -1001 and one for the generic "retry" fallback. 0 is the value of Toast.LENGTH_SHORT, so each of these shows a short toast. The problem is readability, not behaviour. A magic 0 reads like it could mean "no duration" or be a mistake, and the other valid value, 1, is just as opaque.

I'll replace each literal with Toast.LENGTH_SHORT and leave messages, contexts and control flow untouched. I won't add a helper wrapper. Keeping the calls as plain Toast.makeText keeps this a mechanical, zero-risk substitution. The same pattern appears in many callbacks and listeners, such as StarListCallback, QqShareListener and BindPhoneRequestCallback, so I'll apply it consistently everywhere rather than fix only this file. I'll also search the rest of the project for remaining literal durations. No new test is needed beyond confirming the build passes and the toasts still appear briefly.